The table's cell editors (text field, button, check box, combo box) each carry the same copy of the cell-editor plumbing: always editable, always select the cell, report stop and cancel to the table's listeners, and add or remove those listeners. Every new editor has to copy it again, and the copies can drift apart. This shared behaviour should live in one place. Each editor keeps only what is special to it, and what users see does not change.

Today TextEditor implements TableCellEditor and TableCellRenderer directly. It writes out shouldSelectCell, cancelCellEditing, addCellEditorListener and removeCellEditorListener, each of which only forwards to its EditorListeners field or returns true. ButtonEditor, CheckEditor and ComboEditor have the same methods, plus a trivial isCellEditable and stopCellEditing. A common abstract base class is the obvious fix, but it cannot work: each editor already extends a different Swing component (JTextField, JButton, JCheckBox, JComboBox). So I am putting the plumbing into a package-level interface that extends TableCellEditor and TableCellRenderer and supplies it as default methods. An interface cannot hold the listeners field, so each class keeps its field and exposes it through a public getEditorListeners accessor. It has to be public because interface methods are public, and that makes it visible on these public classes.

TextEditor is the case to watch. It keeps its own isCellEditable, which returns true for any event that is not a mouse event and, for mouse events, only on a click count of two or more. It also keeps its own stopCellEditing, which beeps and keeps editing when the text is invalid. A class method takes precedence over an interface default, so both keep working, and their @Override still compiles. Because the new interface extends both Swing interfaces, any code that uses these editors as a TableCellEditor or TableCellRenderer probably still works, though it is worth a check. A test should confirm three things. A single click still does not start text editing. Invalid text still blocks stopping. Registered listeners still receive stopped and canceled events through the defaults, and are no longer called once removed.